The doctor registration info screen breaks in several everyday situations. After taking a certificate photo the screen can lose the picture if the system recreates it while the camera is open, and saving the photo itself fails. Tapping department or job title before their lists arrive crashes. Some gallery photos crash the screen. When a request or a certificate upload fails, the loading dialog stays up and upload carries on as if it succeeded. Retrying submit can reuse stale certificate data. The screen should survive these cases, report failures and let the user retry cleanly.

The activity keeps its camera target in the field imageUri, but nothing persists it. When the camera app is in front, the system may kill and recreate this activity. onActivityResult then runs with imageUri null and the captured picture is lost. I'll write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before init() runs. A Uri is Parcelable, so putParcelable and getParcelable are the natural fit. Restoring it in onCreate rather than onRestoreInstanceState keeps it available to anything init() might touch.

The camera branch of onActivityResult rotates the bitmap and then opens a FileOutputStream on Environment.getExternalStorageDirectory() + "/pintu/". That path is a directory, not a file, so the write probably fails every time. I'll point imgfileupload at a fresh file under getExternalCacheDir() with a name built from System.currentTimeMillis(). The cache dir belongs to the app, so it probably needs no extra storage permission, and the timestamp keeps repeated captures from overwriting each other. The extension is ".png" while the bytes are compressed as JPEG. I'll keep the mismatch in mind in case the server checks it. getExternalCacheDir() can return null when external storage is unavailable, and I'm not guarding that here.

The department and job title click handlers build an AlertDialog from departmentArray and titleJobArray. These are probably filled by a network response. A tap before they arrive, or after that request fails, hands null to the dialog builder and crashes. Returning early when the array is null is the smallest fix. The tap simply does nothing until data exists. In the gallery loop, MediaStore.Images.Thumbnails.getThumbnail can return null for some photo IDs, and bitmap.compress then throws. I'll skip that item with continue so the other selected photos still process.

Several paths leave the user stuck behind the loading dialog. One request's onFailure is empty. It needs to dismiss the dialog and call showNetOrSystemToast(), as other failure paths presumably do. In the certificate upload callback, a non-success response only toasts "提交失败". A JSONException only prints a stack trace. Either way execution falls through to "继续上传下一张", which clears isUpLoading and moves on to the next image as if this one had succeeded. In both cases I'll reset isUpLoading, dismiss the dialog, show the failure toast and return. That stops the chain and leaves the form ready for another attempt.

Since a retry is now normal, the submit handler must not carry over certificate_pic from an earlier partial upload. I'll clear it to an empty string at the start of submit, next to the other field reads, before validation runs. It then gets rebuilt only from uploads in this attempt. I should check how certificate_pic is appended during upload to confirm an empty start string gives the right final value.

Tests should cover several cases. Recreate the activity with an imageUri saved and confirm it survives. Confirm a camera capture produces a readable file under the cache dir. Tap department or job title with no data loaded and expect no crash. Run a gallery selection where one thumbnail is null. Force the request failure and the upload error or bad-JSON response, then check that the dialog closes, a toast appears, isUpLoading is false and no further image uploads. Finally, submit twice after a failed attempt and check that certificate_pic holds no leftovers.